The cast messaging service's listener API is being renamed so registration reads as subscribe and unsubscribe instead of addListener and removeListener. The tracks syncer still uses the old names, so it has to move to the new vocabulary to keep compiling and stay consistent with the rest of the cast code.

Right now CastTracksSyncer registers two listeners on castMessagingService in its init block, subtitlesListener for PrivateCastEvent.GetAvailableSubtitles and audioListener for PrivateCastEvent.GetAvailableAudio. In dispose it removes them again, audio first, then subtitles. The messaging service is moving to subscribe and unsubscribe naming, probably in a broader cleanup that also moves PlaybackScope from the state package into the store package. Once the old method names are gone, this class stops compiling.

I swap the calls one for one: subscribe takes the same event class and listener arguments, and unsubscribe takes only the listener, as removeListener did. I keep the order and the pairing exactly as they are, so behaviour should not change. I still need to check that unsubscribe really removes a listener from every event type, the way removeListener did, and to look for other callers of the old names. A test should confirm that after dispose neither listener receives its event.